In `IconButtonTextBindingModelBuilder`, the listener method names are crossed over. `onBind` accepts an `OnModelVisibilityChangedListener`, and `onVisibilityChanged` accepts an `OnModelBoundListener`. So code that calls `onBind { ... }` registers a visibility listener, which is confusing and error-prone. Each name should take the matching listener type, as it does in Epoxy's own builders. The same problem appears in several other model builders and models in the project, and those should be fixed consistently.

Today the builder interface declares `onBind(OnModelVisibilityChangedListener<IconButtonTextBindingModel, DataBindingHolder>)` and `onVisibilityChanged(OnModelBoundListener<...>)`. Because the two parameter types differ, Java overload resolution still compiles callers. The real problem is that the name and the behaviour disagree. A caller writing `onBind(...)` gets a visibility callback, and a lambda written with bind semantics ends up wired to the visibility path. The fix is to swap the names and keep each signature's listener type, so that `onBind` takes `OnModelBoundListener` and `onVisibilityChanged` takes `OnModelVisibilityChangedListener`.

I am not changing the parameter types under the existing names, because that would mean touching every implementation body. Implementations such as `IconText2LinesCardModel` already route the visibility listener to `setOnVisibilityChangedListener` and the bound listener to `setOnBindListener`. Renaming the methods keeps that routing correct. The same swap is needed in every implementing model and in the sibling builders, since an interface rename breaks any `@Override` that keeps the old name. `NumberModelBuilder` also has `onVisibilityStateChanged` crossed with the others, and it needs that untangled too. Call sites that relied on the wrong names probably need a look. A test should confirm that `onBind` triggers on bind and `onVisibilityChanged` triggers on visibility changes.